The personal-details registration screen is hard to read and maintain because its names don't say what things are. The tooltip setup uses a type called DepositView for what is really a placement offset. Builder fields like style, dismissOnTouchOutside and position don't match their purpose. Comments point to lifecycle steps only as B7 and m7, and the activity's login presenter is just called presenter. The helpers this screen uses are being renamed. This screen should follow those names so it reads clearly and keeps compiling, with no change to how the tooltips or the post-registration sign-in behave.

Right now the fragment builds two tooltip builders, one anchored to etFirstName and one to etLastName. It stores them in tooltips at index 0 and index 1. Each gets a style of new DepositView(4, 50, true), dismissOnTouchOutside, dismissOnClick, the shared inflated custom_tooltip_layout view, cancelable false, a root view taken from the host activity's parentLayout, the primary-build flag, and position 1. Nothing in those names tells a reader that the first object controls where the tooltip sits relative to its anchor, or that position is a gravity value. A class called DepositView inside a tooltip package is actively misleading. The comments make it worse: they say states must be filled "before B7" and that activity "comes from m7". A maintainer has to go digging to learn these mean onViewCreated and onAttach.

The tooltip builder and its offset type are getting clear names, and so is the activity's login presenter. This fragment is a direct consumer of all three, so it has to move with them or it stops compiling. I'll switch the import to TooltipOffset from the client core tooltip package. The builder fields become offset, autoHide and gravity. On the activity, presenter becomes loginPresenter. I considered keeping old aliases on the builder so callers could migrate slowly. But this fragment is small and all its call sites are in one place, so renaming here keeps a single vocabulary instead of two names for the same field.

The values must not move. The offset arguments stay 4, 50, true. The gravity stays 1. autoHide takes over the true that dismissOnTouchOutside held, and dismissOnClick and cancelable are untouched. The (RegistrationIoMActivity) cast for rootView stays as it is, so a different host activity still fails the same way. The comment explaining that is only reworded to name onAttach and onViewCreated. The tooltips ordering comment still holds: first name at 0, last name at 1. In the sign-in path, the order also stays the same: set usr, then pwd on loginParams, then signIn(null, "password", true).

Other parts of the registration flow are being renamed alongside this, such as the activity's view binding and the account-setup fragment. I should still check anything else that reaches into the activity's presenter field or the old tooltip builder fields, because those will break on the rename too. The comment about states being filled before the spinner items are built only needs its lifecycle name corrected. StatesMap creation stays where it is.

For tests, the point is that behaviour is identical. A UI or Robolectric test should show a tooltip on the first-name and last-name fields with the same offset and gravity as before. It should check that a touch outside still dismisses it and that tooltips keeps that index order. A second test should feed a second-step result with known usr and pwd. It should then assert that the activity's login presenter receives exactly those credentials before signIn is called with "password" and true.